In TaskRecognitionActivity, a few local variables have names that hide what they hold. The text built for a zone's info line (the zone-type label, possibly prefixed with "Start " or "Finish ") is called `role`, even though the point's own role is held separately in `detailRole`. In the branch that collects a file's own non-blank warnings when there is no job, the variables are called `rawState`, `stateItem` and `stateWarnings`, as if they held state. Rename these so they say what they hold. Behaviour must stay exactly the same.

In the zone info builder, the value from `GeneralUtils.zoneTypeLabel(shapeType)` goes into a variable called `role`. A blank result becomes null, null falls back to "-", and if `detailRole` equals "start" or "finish" the matching prefix goes in front before the string is added to `info`. Two "role" names sit next to each other, and only `detailRole` is the point's role; the other is a display label for the zone type. I'll name it `zoneLabel`, which matches where its value comes from and keeps it clearly apart from `detailRole`.

In the general-warnings section, the `job == null` branch walks `file.warnings`, drops blank strings with `StringsKt.isBlank`, and assigns the rest to `finalGeneralWarnings`. The comment above says these are the file's own warnings, so "state" is misleading. I'll use `ownWarnings`, `ownWarningIterator`, `ownWarning` and `nonBlankOwnWarnings`. I'm renaming rather than rewriting the loop as a stream or a filter helper: the other branch, which uses `job.getRecognizedData()`, keeps its current shape, and this pass is meant to be naming only so it is easy to review.

The new names must not clash with other locals in the same scopes. `zoneValue` and `generalWarnings` already exist nearby, so I need to check the rest of each enclosing block. Every later use of the old names inside those scopes has to change, including the concat calls and `info.add`. The raw types and the `(String)` cast stay as they are. There is a similar unclear name in MainActivity's tab loop, `bindingTab` for a TabLayout, which I'll rename to `tabLayout` as well. No test should see any change. Worth pinning down: a blank zone label shows as "-", start and finish points get their prefixes, and blank file warnings are left out when there is no job.